The steps for logging in through the login screen (type the username and password, press the button, let things settle) are written out twice: once in the Start harness and once in LoginTest. Both places should go through one shared login step, so the two cannot drift apart.

Today Start, on reaching a Go_Login screen, casts txt_username and txt_password to EditText and sets their text. It splits the login string at the '/' to get the two values. Then it clicks btn_login and prints host.settle(). LoginTest keeps a package-private login helper that runs the same steps. Host already owns starting activities and settling them, so the user-like login action belongs there. I'll add logIn(screen, username, password) to Host, returning the settled activity. Start and LoginTest then both call it. Keeping the helper inside LoginTest would still leave Start duplicating it.

In Start I compute the slash index once and pass both substrings. The split is unchanged: everything before the first '/' is the username, everything after it is the password. A login string with no slash would misbehave as before. I'm not handling that here. Start drops its EditText import, and Host gains the EditText and R imports. The existing LoginTest cases already pin the behaviour through the shared method. A correct pair lands on Home, and an empty or refused pair stays on the same screen with the expected toast.